The network callbacks are inconsistent. `ApiCallback` is imported from different packages, and subclasses override a success hook under different names (`onSuccess` in some, `handleSuccess` in others). This makes it easy to override the wrong method and have the handler silently never run. All request handlers, starting with the doctor list, should build against one shared callback base with a single success-hook name and the matching helper names.

Today `DoctorListRequest` imports `ApiCallback` from `app.network.callback` and `Brand` from `app.network.AppConfig`. Its anonymous callback overrides `onSuccess`. On success it either keeps or replaces `AppState.doctors` depending on the loaded `doctorFilters`. When it replaces the list, it sorts it, marks `FieldGroup.DOCTORS` through `updateFlags.setFlag`, and fires `DOCTOR_LIST`. It then calls `requestUserpic` for every doctor in the current state. Other callbacks use `handleSuccess` or import `ApiCallback` from yet another package, so the base type evidently no longer has one home or one hook name.

I'll point this file at `app.net.ApiCallback` and `app.format.LocaleDates.Brand`, rename the override to `onSuccessResponse`, and switch to `setGroupState` and `requestUserpicById`. I'll leave the body logic as it is. A compatibility alias for the old hook names is tempting, but it would keep both names alive. Renaming everywhere under `@Override` makes any stale subclass fail to compile instead of silently skipping its handler. That is also why every callback has to change together: `FiltersCallback`, `CountriesRequest`, `PriceCallback`, `BalanceCallback`, `OffersLoadHandler` and `TransactionListCallback`, plus probably others I still need to check.

A test should confirm two things on a successful doctor-list response. First, the handler actually runs: the DOCTORS group is set, `DOCTOR_LIST` fires, and a userpic is requested for each doctor in the state list. Second, an unknown hospital id still yields an empty result.